The version-check and login callback classes use vague local and parameter names such as `obj`, `i`, `f` and `requestQueueTask`, which make the code harder to read. Rename them to say what each one holds, without changing behaviour, so the login and update flow is easier to follow and maintain.

In `LoginSuccessListener`, the callbacks `onRet_0`, `onSucess` and `onVerify` each take a `JSONObject obj`. That object is the server's response to the login request. `onSucess` parses it into a `ParentUser`, and the other two ignore it. I will rename the parameter to `response` in all three overrides and update its single use in `onSucess`. Renaming a parameter in an override does not affect how it overrides `VolleyListerner`, so nothing outside this class needs to change for it.

The other listeners and `VersionUpdater` get the same cleanup. `VersionResponseListener.onSucess` gets the same `obj` to `response` rename. `i` becomes `intent`, and `f` becomes `apkFile`. `requestQueueTask` becomes `loginRequest`, since that field only ever holds the `/user/login` request. It is private, but I still need to check for any other reference to it in `VersionUpdater`. No logic changes anywhere. The existing login and update flows should behave exactly as before, so a compile plus a quick manual login is enough to verify it.